The UI module no longer satisfies the reworked UI provider contract, so the project does not build. Several accessors and dialog-model calls now go by different names, and the message support object has a new type. The contract also now expects things this module lacks: per-client progress callbacks with a way to unregister every bound client, accessors for wallpaper records, preview, personal wallpapers and recommendations, a way to mark categories out of date, and handling of sync messages in the lock screen process. Bring the module up to the contract without changing what any existing call does.

Today the provider hands out its support objects through the old accessor names: getTaskSupport, getDownloadSupport, createBinder, getMessageSupport, getProtocolSupport, getPushSupport, getAppName, getResourceSupport, initSupport, createDownloadJumper and cleanUp. Its three dialogs fill a SelectableListModel through setCancelable, setButtons, setButtonText and setMessages. The interface and the model have both been reworked, so every one of these overrides and calls now points at a method that no longer exists.

The renames are mechanical and the bodies stay the same. getAppRecordStore still returns taskSupport, connect still goes through BinderFactory.create, and getCurrentPage still returns the app_name string. init still calls SupportInitializer, getReporter still builds a DownloadJumper, and resetState still runs CleanupManager. The messageSupport field keeps its name but becomes a StatusHolder, so I need to check that UiMessageSupport implements that type. I keep the existing field names to limit churn. For the dialogs I map the calls one to one with the same arguments: setMultiSelect takes the old cancelable flag, setSelectedIndex takes the button count, setItemAt takes the button text, and setItems takes the messages. The dialog ids 132 and 0 stay as they are. The existing comments still talk about cancelable and buttons, which is accurate for what the values mean.

For progress callbacks the contract has addCallback, removeCallback and setProgressCallback. A single field would fit the setter, but add and remove need a list, so setProgressCallback becomes "clear, then add this one". I use a CopyOnWriteArrayList because registration may come from other threads while disconnect is iterating, and a callback that removes itself inside onComplete must not break the loop. disconnect calls BinderFactory.disconnectAll and then tells each callback onComplete. I still need to confirm that disconnectAll exists on BinderFactory. One open point is a null passed to setProgressCallback. The list accepts it, and disconnect would then fail on it, so I want to look at how callers use the setter.

The wallpaper accessors return final instances of UiWallpaperRecords, UiWallpaperPreview, UiMyPaperManager and UiRecommendManager. Preview control and starting the preview service share state, so getPreviewController and getPreviewStarter both return the same UiWallpaperPreview object. That means the class has to implement both PreviewController and ServiceController. The app has no category page of its own, so refreshCategory only sets "hasUpdate" in CategoryInfoPreferences and leaves the home page to fetch categories when it shows next. receiveSyncModule runs in the lock screen process. If the value equals UiRecommendManager.OPERATION_READY, it calls getState on the lock page. If it equals UiMyPaperManager.OPERATION_ADDED, it calls setId(null). Both constants have to exist in those classes, and any other value is ignored.

Beyond this file, the new Ui* classes have to exist, and other modules that called the old names need updating. One caller already switches to getProductName and to the download(context, url, pkg) argument order. Any remaining callers of the old names still need a look.

Tests should check these points:
- disconnect calls onComplete exactly once per registered callback, and a removed callback gets nothing.
- setProgressCallback leaves exactly one callback.
- Both preview getters return the same instance.
- refreshCategory sets the flag.
- receiveSyncModule sends each operation value to the right lock page call and ignores unknown values.
- Each dialog still passes the same flag, count, texts and dialog id to the renamed model methods.